Opened chests close again as soon as the player leaves a map. Their "opened" state is kept only for the map being played, so walking to another map and back makes every chest full again, and the same loot can be taken over and over. Saving keeps only the current map's chests. A chest that has been opened should stay open for the rest of the game, across map changes and across save and load. The test for chest loot should also check the case of leaving and coming back.

Right now Constants keeps a `chests` Vector. It empties that Vector on every map load and fills it again while it reads the "chest" lines. `write` stores the count and one opened flag for each chest, and `read` puts those flags back by index after `DialogBox.enter`. Because the Vector is rebuilt for each map, any chest on a map the player has left is forgotten. Each new Chest starts closed. The index-based restore is also fragile: if a save's count does not match the chests now loaded, `elementAt(i)` is wrong or out of bounds.

I will give each chest a stable identity: the map file plus its two grid arguments (`args[1]`, `args[2]`). I record it in `GameConfig.tasks` when the chest is opened. The constructor sets `opened` from `tasks.containsKey`, so every reload of a map picks up the state. I could have kept a per-map table inside Constants, but `tasks` already holds game-wide progress and the save code probably persists it already (SaveTest puts an entry in it before saving). Using it means the chest state is saved without any extra work, so I drop the `chests` Vector and the chest block in `write`/`read`. The save format gets shorter, so older saves holding the chest count will probably no longer read cleanly. That needs a look.

One thing still to check is that `GameConfig.tasks` is loaded before `read` calls `DialogBox.enter`, or the chests on the restored map will be built closed. SaveTest must now open the chest through `open()` instead of setting the field, so the task gets recorded. FightTest should open a chest, go to map5 and back to map1, and check that pressing FIRE hits nothing and does not give the loot a second time.